The Dagger factory classes in the app's module package route each provider's result through an unclear helper, `b_2.d`, from an unrelated `fi` package. Readers cannot tell what that call guarantees. The null check on provided values should use Dagger's own, recognizable utility so the factories are clear and consistent.

Right now `provideSessionControlsButler` calls `module.provideSessionControlsButler()`, passes the result to `b_2.d`, and casts it to `SessionControlsButler`. From its position, `b_2.d` is probably a non-null check that returns its argument, but nothing about its name says so. I also still need to check what it throws and with what message. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll use it. That makes the factory read like normal generated Dagger code. Writing an inline null check would also work, but it would repeat logic in every factory.

The same swap is needed in the other `ButlerModule` and `CoordinatorModule` factories: replace the `fi.b_2` import with `dagger.internal.Preconditions` and keep each cast unchanged. After that, I should look for any remaining users of `b_2` before deciding whether it can go. A test should pin down two things: a non-null provided butler comes back unchanged, and a null one still throws.